The view-binding code for the invite screen calls Butter Knife's `Utils` helpers by the unclear one-letter names `c` and `a`. This does not match the named helpers used elsewhere in the same constructor, such as `findRequiredView`. The binding should look up and type its views through the helpers' real names, so it reads like the other screens' bindings and lines up with the library's API.

In the `InviteActivity_ViewBinding` constructor, most fields are bound with `Utils.c(source, id, description, Class)`. The view for `ac_invite_query` is fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, TextView.class)`. The argument shapes tell me what these do. `c` finds a required view by id and casts it. `a` casts a view that has already been found. In Butter Knife these are `findRequiredViewAsType` and `castView`. The file also calls `findRequiredView` by name, so the one-letter calls are probably the inconsistent part and may not resolve against the library's `Utils` at all.

The fix is to rename the calls and keep the arguments, ids and description strings exactly as they are. That way the messages for missing or wrongly typed views stay the same. The shared `ac_invite_query` view must still be looked up once and reused for the `tvPhoneAdd` field, `addFromPhoneView` and the click listener. The same renaming is needed in other bindings, for example `MineFragment_ViewBinding`. Other bindings in the project should still be checked for leftover `Utils.c` or `Utils.a` calls. A test should inflate the invite layout and bind it. It should check that all four fields are non-null and correctly typed, and that a click on the query view calls `addFromPhone`.